Our flagged enums such as QSSTATE, IGTESTEXECUTION and USAGEMODE share one global UNDEF constant, and looking up an unknown flag today overwrites UNDEF's flag. Whatever unknown value was read last then leaks to every other holder of UNDEF, across objects and threads. The setters copy that value into unrelated records. UNDEF needs to stay constant. Reading an unknown stored flag and writing the object back must keep that object's own stored value and must not pick up a flag from elsewhere.

Today `getForFlag` calls `FlaggedEnumUtility.getForFlag` and gets back UNDEF for any unknown flag, including null. It then writes `aFlag` into UNDEF's non-final `flag` field. An enum constant is a JVM-wide singleton, so this is shared mutable state. `UNDEF.getFlag()` returns whatever unknown flag any caller looked up most recently. A setter like `setQsState` or `setIgTestExecution` that receives UNDEF stores that foreign flag into its column. The mutation seems meant to let an unknown flag pass through a get/set round trip, and it does that only by accident. I'll make `flag` final and drop the write-back, so UNDEF always carries its declared null flag.

That loses the round trip, so I have to handle it in the setters. If UNDEF simply stored its null flag, the unknown value would be wiped, and these columns are mostly NOT NULL. So every setter taking one of these enums gets three cases. Null clears the field. UNDEF leaves the current field untouched. Anything else stores its flag. Storing the raw string inside the enum was the other option, but it is the root cause, so I'm rejecting it. The same pattern applies to `QSSTATE`, `IGTESTEXECUTION`, `USAGEMODE`, `STATE`, `SAMPLETYPE` and the `State` used by `setWfState`, in both the live and history DOs. Other enums built on the same template still need a search.

Tests should pin four things. Looking up two different unknown flags leaves `UNDEF.getFlag()` null. Reading an object with an unknown stored flag and setting UNDEF back keeps the original string. Null still clears. A known value still overwrites.